The load and save code in Scene still uses the old names for the load context, the stream wrapper, the format registry and the format field on load and save options. The rest of the code base is moving to a single set of names for these: the USD importer and the PDF exporter already use the new ones, and the FBX reader now has its own reader type. Scene needs to follow so the project builds again and stays consistent. Every load and save path in Scene must behave exactly as it does now.

Scene has five places that build a load context or touch the options' format. The round-trip path saves with `Codecs.Guards.save` and then builds a `LoadContext` over the raw stream with `fmt.createLoadOptions()`. The stream overload that takes options detects a format only when `options.format` is null. It passes `options.getFileName()` and the stream to `FileFormatRegistry.detectFormatFromStream` and throws `ImportException` with `formatDetectionFailed()` on failure. It writes the result back into the caller's options and then loads through a `LoadContext` over a `ForwardingStream`. The stream overload with no options builds the context first with null options and detects with a `(String)null` file name. The path overload does the same inside a try-with-resources `FileStream`, but passes the path. Saving never detects a format and throws `IllegalStateException` with `formatNotSpecified()` when `options.format` is null.

This is needed because surrounding code is being renamed. The FBX editors and serializers now take `FbxSceneReader` where they used to take `ImportContext`. That frees the `ImportContext` name, and the USD importer's `importInto` already expects an `ImportContext` built from a scene, a stream and options. `PdfExporter` now sets `fileFormat` on its options. Scene is one of the callers still using the old names, so it has to use `ImportContext`, `StreamWrapper`, `FormatRegistry` and `options.fileFormat`. I could leave the old names as thin aliases, but then every type would have two names and the FBX reader change would be half done. A straight rename in this file keeps it to one vocabulary.

The behaviour must not drift. The detected format still has to be written back into the caller's options, because reusing that object is meant to skip detection next time. The `(String)null` cast stays so the overload on `detectFormatFromContext` resolves the same way. The round-trip path keeps passing the raw stream without a wrapper. The path overload keeps closing the file through try-with-resources even when loading throws. The error messages and exception types stay as they are. Other callers of `options.format`, `LoadContext`, `ForwardingStream` and `FileFormatRegistry` elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should cover each path. Loading from a stream with options that name no format should succeed and leave the detected format on the options object. Loading from a stream with no options, and from a file path, should detect and load. An undetectable stream should raise `ImportException`. Saving with options that lack a format should raise `IllegalStateException`. The save-then-load round trip should still complete.